The photo-copy helper in MultiImagePickContract stores its "fm_" filename prefix in a throwaway local variable named `str` that is used only once. This makes a simple file-creation step harder to read. Please tidy it so the prefix appears where it is used, with no change in behaviour.

Today `copyToTempPhotoUri` declares `String str = "fm_"` at the top of the try block. It ensures the "photos" directory under the files dir exists and then passes `str` as the prefix to `File.createTempFile` with ".png" as the suffix. The local serves no purpose. It is not reused, and its generic name hides the fact that it is the temp-file prefix. The comment just above already talks about "fm_" literally. I'll inline the literal into the `createTempFile` call. I won't promote it to a named constant, because a single use doesn't justify one and the comment already documents it. The rest of the method stays as it is, including the directory creation, the stream copy and the unique naming that createTempFile provides.

This is the same cleanup as in TitleText, where single-use locals such as `str` and an unused `fontWeightCompanion` are folded away. Behaviour is identical, so an existing or simple test that copies a URI and checks for a file named "fm_*.png" in photos is enough.